The page-cleanup step in AbnormalActivity relies on java.util.Optional. That type needs Android API level 24, so this screen can fail on older devices the app still supports. The same four page elements should be stripped before the HTML is reloaded into the web view, and it should work on every supported API level.

Right now the handler parses the page HTML with Jsoup. It then removes three elements looked up by id and the first element matching a class name. Each removal is wrapped in Optional.ofNullable(...).ifPresent(Element::remove). java.util.Optional is only in the Android framework from API 24. On earlier releases this probably throws a missing-class error at runtime, unless desugaring covers it, and the build setup still needs a look for that. I'd rather not depend on desugaring for something this trivial. A plain null check on one reusable Element local does the same job with no library requirement.

The behaviour has to stay the same. getElementById may return null, and first() on an empty Elements returns null, so every lookup needs its guard. The order of removals stays the same, and the document is still serialized and passed to loadDataWithBaseURL with pageUrl. Once nothing uses the Optional import, I drop it. A test should feed HTML with and without the targeted elements and check that the present ones are removed and the missing ones cause no error.